After one successful sign-in, a later attempt that fails still signs the user in. This happens when the server cannot be reached, or when it answers with an error and no data object. In both cases the app acts on the result of the earlier success. It leaves the sign-in screen as if the credentials had been accepted. A failed attempt should keep the user on the sign-in screen every time, no matter what happened before. Otherwise a bad password or a network outage can look like a valid login.

The login background task in LoginActivity keeps its result in a `response` field. Its doInBackground fills that field only when the HTTP request succeeds. If the request throws, the field still holds the body of the previous sign-in. Parser.Login has the same flaw with its static `status`. When the JSON cannot be parsed, or when it carries no data object to read the status from, `status` stays at whatever the last successful parse left in it. Either way the caller sees a stale success and finishes the activity. My fix is to clear each value at the start of its own call: `response = null` before the try in doInBackground, and `status = null` before parsing in Login. I prefer this to adding a null or error check at every call site, because it fixes the stale state where it lives and keeps the rule simple: an unreadable reply returns null. I still need to check that the code reading these results treats null as a failure and does not crash on it.

The regression test in SignInTest should reproduce both paths after a real success. First it signs in once with `signIn`. Then it points ConfigureURLS.URLLogin at a local HttpServer that has already been stopped, so nothing answers. Then it points the URL at a live server that returns an error body with no data object. After each attempt the activity must not be finishing.

A small `serve` helper starts a server on 127.0.0.1 with port 0 that answers every path with a fixed body. The test must restore the original URLLogin in a finally block so later tests are not affected. It also stops the refusal server there; the other one is already stopped.